Putting an organization notification request that carries message attachments into a Bundle fails, because the attachment objects it holds cannot be serialized. The attachment info needs to travel inside a Bundle with the request so that screens handling these notifications can receive it intact.

AttachFileInfo is a plain Gson model with server fields such as file_id and file_extension_name, plus two app-only fields, uri and isAdd. The comment I'm adding states that OrgNotificationReq holds AttachFileInfo and goes into a Bundle. I take that to mean it is stored as a Serializable, which probably means it implements Serializable. Java serialization then walks into each AttachFileInfo. The class does not implement Serializable, so writing the Bundle fails.

Making AttachFileInfo implement Serializable fixes the class itself, but android.net.Uri is Parcelable and not Serializable, so a non-null uri would still break serialization. I mark uri transient and do not convert the request to Parcelable, which would be a much larger change. The catch is that uri comes back null after the object is read from the Bundle. isAdd and the server fields survive. I still need to check how receivers use uri after they read the request out of the Bundle, and they may need to rebuild it or treat null as "no local file". A test should round-trip an AttachFileInfo with a uri set through serialization, confirm no exception is thrown, check that the string fields and isAdd keep their values, and check that uri is null afterwards.